The binding classes' constructors take their component parameter as an unqualified `BindingComponent`. This does not match the `androidx.databinding` component type that `ViewDataBinding.mapBindings` and the base binding constructors work with. The constructors should accept the androidx data binding component type so the bindings compile and construct the same way as the framework's own.

Right now `PayeeFormBinding` declares both of its constructors with a `BindingComponent` parameter. The public one takes the component and the view. It forwards the component to `ViewDataBinding.mapBindings` with a length of 10, then passes it on to the private constructor, which hands it to the `PayeeFormInputBindingBase` super constructor. The name `BindingComponent` is used without an import from `androidx.databinding`, so it is unclear what type it resolves to. It is probably not the type that `mapBindings` expects. The fix is to import `androidx.databinding.DataBindingComponent` and use it for both constructors. That is the type the library API is built around.

I could add a wrapper or adapter type instead, but that would only add indirection. The same rename goes into the sibling bindings: SearchBindingImpl, ItemBillDetailBindingImpl, ActivityBindingImpl3 and 4, ActivityFormBindingImpl, CardSectionBindingImpl and ItemBindingImpl. Slot counts and cast order stay exactly as they are. The base classes' constructors should probably accept `DataBindingComponent` too, and that still needs a look. A test should build each binding with a null component and check that the views land in the expected fields.